Test runs leak state between application instances: the LocalBroadcastManager singleton outlives each test's application, so receivers and the context from an earlier test can stay registered. Each test should start with a fresh broadcast manager, the same way other singletons are already reset.

TestApplication overrides attachBaseContext and, before calling super, uses a reflective clear helper to null out static singletons. It already resets fields such as "currentLocation" and "pendingSyncData", the FaDataStores "instance", and EventBus's "defaultInstance", and it calls Selected.clear(). LocalBroadcastManager is not reset. It keeps a process-wide static instance tied to the first context it receives, so later tests probably get a manager bound to a stale application and still holding receivers registered earlier. Broadcasts can then reach old components, or assertions can see deliveries that leaked from another test.

The simplest fix is one more clear call on LocalBroadcastManager's static "mInstance" field, next to the EventBus reset, using the androidx class. Calling unregisterReceiver per receiver would require tracking every registration, so resetting the singleton is the better route. The risk is that the private field name is implementation detail of the library, so it still needs checking that "mInstance" matches the dependency version in use, and how clear handles a missing field. A test should register a receiver in one test and confirm that a broadcast in the next test does not reach it.